The level builders for group 1, stage 3 no longer line up with the method names that AltBaseLevel is moving to for its three hooks: the frame-pair count, the grid setup and the preset selection paths. Until every builder follows the new names, the level classes either fail to compile or the game stops calling their grid and path code. Each level must still build the same hex grid, frames and paths as before.

This builder overrides three hooks from AltBaseLevel. getGroupCount returns 7, matching the frame values 1 to 7. build calls HexGridBuilder.buildHexGrid and then assigns those frames to tile pairs. configure presets Selection paths, including indices above 51 that come from the splits. The AltBaseLevel contract is being renamed to getLevelIndex, layout and refresh. Because every method here carries @Override, keeping the old names would break the build. Even without the annotation, the base class would probably stop dispatching to them. Adding deprecated forwarding methods under the old names is not worth it here, since these are callbacks and not calls users make. So I rename the three overrides in place and keep the signatures, the return value 7 and every body exactly as they are.

The same rename has to happen in each sibling builder, such as L019, L021, L023, L025, L026 and L027, plus any others that extend AltBaseLevel. Any direct callers of the old names still need a look. The Javadoc and inline comments still say "build" and "configure", so they become stale wording, but that does not affect behaviour. A test should confirm that every level class compiles against the base class. It should also check that getLevelIndex still returns the old counts and that the frames and paths produced are the same as before.